On the promote review screen, once the promotion's tax information comes back, the screen should show the current tax amount and notice, stop its loading state, reveal its sections, and ask for the estimate and the highlights. Today the review screen holds none of this state.

Right now the review fragment carries only backPressBlocked and session. The shared API callback probably has to handle the tax payment response for this screen. To do that it needs a logger, the fragment stack, the navigation delegate, the promotion data and a summary view on the fragment, and none of these exist. The summary view reads its tax amount and notice straight from the PromoteData it wraps when it refreshes. So it has to be built over the same promoteData instance the callback writes the tax into. Otherwise the refresh shows stale values.

I keep loading, section display, and the estimate and highlights requests as small static helpers that take the fragment. That way the callback can drive them directly without more plumbing. Order matters here: updateSections shows the sections only when loading is false. The callback therefore has to clear loading before it updates the sections, or they stay hidden. The same callback's page-setup branches call setShowProgress on a ProgressButton, so ProgressButton needs that method too, delegating to setLoading. A test should check that after a successful tax response the summary shows the new tax, loading is false, the sections are shown, and both the estimate and the highlights are requested.